Two dashboard tests each carry their own copy of the same long setup. One is the holding-sheet test for InvestmentOrderDetailsFragment, and the other is sellFromTheHoldingSheetWithAPreset in InvestmentActivityTest. Both open the portfolio tab, switch the pager to the exchange page, dig through nested fragment managers to find PortfolioExchangeFragment, and scroll its list to the last position to reach a holding row. The duplication makes the tests hard to read. Any change to how the exchange page is reached has to be made twice. I want a single shared way for these tests to open the exchange page and get a holding row, with the same behaviour as today.

Right now each test sets the bottom nav's selectedItemId to R.id.nav_portfolio and waits for the ViewPager2 with id viewPager to appear. It then sets currentItem to 1 and builds a local lambda. That lambda walks supportFragmentManager two levels of childFragmentManager deep to find the first PortfolioExchangeFragment, and stores it in a lateinit page as a side effect. It then looks up rvPortfolio, scrolls to itemCount - 1 when the adapter has items, and returns the first cvExchangeCoin view. Both tests then click that row and search page.childFragmentManager for the InvestmentOrderDetailsFragment sheet. The two copies match, apart from a slightly different comment.

I'll move this into a small internal test helper, ExchangeHoldings, placed beside InvestmentOrderDetailsFragmentTest. Its constructor takes the rule and the DashboardActivity and does the tab and pager navigation. It has a row() method that returns the holding view or null and refreshes a public lateinit page. A helper class fits better than a plain function because the tests need both the row and the fragment that hosts the sheet. Keeping page as a property set inside row() preserves the current rule: page is only valid after row() has found the PortfolioExchangeFragment. Reading it earlier would throw, as it does now.

In this test file, sellFromTheHoldingSheetWithAPreset shrinks to creating the helper from rule.startDashboard("u1"), waiting on holdings.row(), clicking it, and reading holdings.page.childFragmentManager. The ViewPager2 and PortfolioExchangeFragment imports are then unused here and go. RecyclerView and View are probably still used elsewhere in the file, so those imports need a check before I touch them. The other test file gains a DashboardActivity import for the helper's parameter type. No test assertions change. What the tests must still pin down is that the holding sheet opens from the real exchange page and that sell with a preset works from it.